The number-choosing screen misbehaves in several small ways. Dragging to the end of the list twice before the server answers can bring the same page twice. After paging, a new search keeps paging from where the old one stopped instead of from its first page. Switching back to the lucky option still shows a number type as chosen, although the search asks for none. If the user leaves while a page is on its way, the answer still pops up a toast afterwards. Each of these should behave as a user expects, and tests should cover them.

The select-number screen loads numbers in pages of 20. Dragging the list to its end asks for the next page, and a page with nothing in it ends in the "no more" toast. Searching and choosing a number type live on the same screen. I still need to read the activity closely. From how it behaves, I think it asks for a page on every drag-to-end, whether or not a request is already out. It probably also keeps its page counter across searches, and it handles answers without checking whether the user is still on the screen.

Here is what I think causes each symptom. Two drags that land before the first answer both see the same page number and both ask for it, so the rows come twice. The search button reloads the first page but does not reset the counter that the next drag reads, so the next drag skips ahead. The lucky radio clears the type from the query but not from the grid adapter's chosen position, so a cell keeps its selected background. And when an answer arrives after the activity is destroyed, it still runs the toast code.

For the double load I want a simple in-flight guard: while a page request is outstanding, further drag-to-end events do nothing. The guard is cleared on both success and failure, so that a failed page can be asked for again. Cancelling the earlier request and sending a new one would also avoid duplicates, but it wastes the answer already on its way. For the answer that comes after the user has left, I prefer to drop it in the callback when the activity is finishing or destroyed, rather than depend on cancelling the request by tag. That way the request may still finish, but nothing is shown and no adapter is touched. A new search has to reset the page counter and the guard together. Otherwise a page that was still loading from the old search could be appended to the new results. The same paging pattern probably appears in the phone, parts and same-city lists, so those need the same guard.

There are a few edge cases. The third page in the leave test is empty, which would normally produce "no more", so a null toast shows the answer was really dropped and not just missed. For the lucky radio, switching back should leave every type cell in its normal drawable, matching a query that carries no type.

For tests, I hold the server's monitor with synchronized(server) so requests pend while I drag twice. Then I wait for 22 rows, and the later "no more" check, which asserts the count is still 22, catches any duplicate. After the last page I click search, wait for 20 rows, drag once more, and expect 22 again, which shows paging started over.

For the lucky case, I ask the grid adapter for cell 0 and check that its text background was created from product_info_normal. For leaving, I need to know when the dropped answer has actually arrived. I reach the requestQueue of NetworkClient by reflection and add a RequestFinishedListener. I drag, then pause, stop and destroy the controller while the server is held. I wait for the listener to fire and then assert that no toast appeared. Finally I remove the listener so it does not leak into other tests.